The purchase handling code reads `Purchase` objects through single-letter calls such as `b()`, `e()` and `f()`. Their meaning is unclear, which makes this logic hard to review and fragile against billing library updates. It should use the library's named accessors instead.

Today, in `onPurchasesUpdated`, each purchase goes to `acknowledgePurchase`. Then `purchase.b()` is compared to `Purchase.PurchaseState.PURCHASED`, and `purchase.e()` is logged as the SKU. `acknowledgePurchase` only builds `AcknowledgePurchaseParams` when `b()` is PURCHASED and `f()` is false. From context these are probably the purchase state, the SKUs and the acknowledged flag, but the names say nothing. I'll switch to `purchaseState`, `skus` and `isAcknowledged`. That keeps every condition the same and only makes it readable. One thing changes slightly: `skus` is a list, so the log line will print a list rather than a single value.

The same cleanup is needed in `PurchaseActivity`. It also calls `b()` on `Purchase`, and `b()` on `SkuDetails` for the price, which should become `price`. There, `setIsPurchased(true)` on the view model becomes a property assignment. Other callers still need a look. A test should confirm two things: only purchased, unacknowledged purchases get acknowledged, and pending purchases don't count as purchased.